ScreenContentLambda2 is hard to read and maintain because it is typed against opaque, unexplained names. It implements an interface called zb6, it holds alignments as x31 values taken from fi.a, and it holds the box measure policies as mpa. Nobody can tell at a glance that these are a three-argument function, Compose Box alignments and layout measure policies. The class should be expressed in terms of the real Compose and Kotlin types so the code says what it means. Its runtime behaviour must not change.

Right now ScreenContentLambda2 implements zb6 and builds two nested boxes. The outer box fills its space. The inner box is padded, aligned to the top end and clickable through the remembered header action. The alignments are stored as x31 values read from fi.a.a and fi.a.c. The results of g91.d(topStart, false) are stored in locals typed mpa. Read by role, these are a Function3 composable lambda, BiasAlignment values taken from the Alignment companion, and MeasurePolicy instances. The other composables being cleaned up alongside, such as ContentLambda2 and FillInfoPrompts, are getting the same treatment, so this class should match them.

My plan is to retype only the declarations. The class will implement kotlin's Function3. The alignment locals become BiasAlignment, read from Alignment.a.a and Alignment.a.c. The outerPolicy and innerPolicy locals become MeasurePolicy. For that I need imports for Alignment, BiasAlignment, MeasurePolicy and Function3. I am deliberately leaving the call sites alone: g91.d, n91.a_4.e, n92.c, mdf.e, mac.j and ew2.c keep their names. Renaming those helpers belongs to the files that declare them, and ContentLambda2 is set to go further by using BoxScopeInstance. Doing the same here would widen the edit beyond what this file needs.

I still need to check a few things. Alignment.a must expose the same a and c fields that fi.a did, meaning top-start and top-end. g91.d must accept a BiasAlignment and return something assignable to MeasurePolicy. Anything that calls this lambda through zb6 must now accept a Function3. A test should confirm that the header button still renders in the top-end corner with 4dp padding, and that tapping it still calls the header action.